There are two problems with stack view item cards. A card built with an empty title string still gets the titled layout, so content passed to replaceContentView can fail to show. Also, calling the cancel-colour-and-blur setter with false wipes the card's image background layer. Empty titles should behave like no title, and passing false should leave the background alone.

When choosing the container, the code takes the untitled branch only when mTitleIcon and mTitle are both null. A caller that passes "" as the title therefore drops into the titled path. If the container id looked up there is not in the layout rebuildCardView inflated, nothing changes and mContentView keeps its old value. Replaced content then has no parent. I'll switch the check to TextUtils.isEmpty(mTitle) so null and empty mean the same thing. The no-padding choice inside that branch stays as it is.

In the cancel setter, the translucent drawable is already gated on the flag, but mBackgroundView.setBackground(null) runs on every call. Calling it with false therefore erases the image layer for no reason. Gating the clear on the same flag makes the two steps match. The sibling HnStackViewItemView classes have the same setter, and they need the same guard and comment fix. A Robolectric test should build a card with "" as the title, call replaceContentView, and assert that the content gets a parent.